In ExitLantaRenDialog, RouteNavigator is imported under the alias ReportDialogHelper, so the report call reads as if it came from a dedicated helper class that does not exist. Readers searching for RouteNavigator usages miss it. The call site should use the real class name, with behaviour unchanged.

Right now the dialog imports app.router.RouteNavigator as ReportDialogHelper and calls ReportDialogHelper.showReportDialog when roomId is non-null. It passes parentFragmentManager and a list of report strings, so the report dialog outlives this one's dismissal. The alias hides where showReportDialog actually lives. Someone grepping for RouteNavigator or reading the call would look for a class that isn't there. The same kind of renaming alias shows up in several other files being cleaned up together, such as ImageOptions, UserInfo, addTo and SvgaSource.

I'll drop the alias and refer to RouteNavigator directly. Renaming RouteNavigator itself would be broader and isn't wanted. This is a pure rename at the call site: arguments, the roomId null check and the choice of parentFragmentManager stay exactly as they are. I need to check that nothing else in the file still uses ReportDialogHelper, or it won't compile. A successful build is the main check. A UI test could confirm the report dialog still appears when roomId is present and stays absent when it is null.